Toggling "Remove permissions if app is unused" on an app's manage-permissions screen does nothing. The toggle is refused, the rows reset, and the stored choice never changes. The switch should save the user's choice for that app and refresh the screen.

Right now setAutoRevokeEnabled casts the peer to ManagePermissionsFragmentPeer and calls modifyCallback.onFailure with an UnsupportedOperationException naming the package. The comment says why: the peer has nothing that writes the auto-revoke setting. So every toggle is rejected and the rows reset. I don't want a separate writer object. The screen already holds a repository (a DataEntryDetailViewPeer) whose database is an AsyncDatabase and whose valueView is a Registry2. I can write an AutoRevokeUpdateTransaction through writeRecords. Then I invalidate the "MANAGE_PERMISSIONS_GET_ADAPTER_DATA" entry against that write so the rows reload once it lands.

The existing modifyCallback stays the place that handles the result. Instead of calling it directly, I observe the wrapped write on screen.callbackRegistry. This means a failed write probably still flows into onFailure, and a success updates the row. AutoRevokeUpdateTransaction is new and needs to update ApplicationInfo. A test should open the steps app, read enable_auto_revoke_column as true, click the switch, settle, and read false. It also needs usage-stats app-op access allowed so the switch is shown.